Long-pressing a day in the compact calendar sometimes highlights or acts on a different day than the one pressed. When an interstitial ad appears instead of the popup, the pressed day also stays highlighted and selected with nothing open to clear it. Separately, the work-shift path can fail when its task list is empty. The pressed day should be the one acted on, an ad should leave the calendar clean, and an empty list should be handled without error.

In the long-press handler, when the tile index exists, the code picks the tile with CalendarTile.getTilesByPosition().get(position) and clears that tile's note. That lookup can disagree with the view actually pressed, probably when cells are recycled or the index is stale, so the wrong date gets its note cleared and highlighted. Each cell already carries a CalendarDayHolder in its tag, and the holder's row is the tile bound to that view, so I read the tile from ((CalendarDayHolder) v.getTag()).row. I am not changing the else branch. After the tile is highlighted and added to CalendarTile.getSelectedTiles(), advanceSwipeCount() decides whether an ad is shown. When it returns true, no popup opens, so the dismiss listener that normally clears the selection never runs. In that case I call selectedTile.refreshContent() to redraw the tile and remove it from the selected set. I am not resetting AppState.longPressing in this branch, and whether anything else clears it when an ad is shown still needs a look.

In the work-shift branch, the list.size() < 2 check admits an empty list, and list.get(0) then throws. Returning null when the list is empty lets the existing temp != null guard skip the write-back. Tests should check three things: a long press acts on the pressed cell's date, an ad leaves no highlighted or selected tile, and an empty task list does not crash.